In the settings bottom sheet, a row's checked state needs to reach every checkable control inside it, however deeply it is nested. Right now only direct checkables can be toggled. Nested switches or checkboxes fall out of sync with the setting they stand for, so the UI shows the wrong state.

SettingDialogFragment builds a bottom sheet of settings rows. Rows are often a ViewGroup wrapping a label and a switch or checkbox, sometimes several layouts deep. Setting a checked state on the row itself does nothing unless the row happens to implement Checkable. So the inner control keeps showing whatever it showed before. I want one helper that takes a boolean and pushes it into the view and everything under it.

I'll write a private extension on View in this file. If the view is a Checkable, it sets isChecked. If it is a ViewGroup, it recurses over the children using androidx.core's children sequence. A view can be both, and then both branches run. Recursion depth is bounded by the layout depth, so that is fine. Leaf views that are neither are ignored. I'm keeping it file-private so it does not clash with similarly named extensions elsewhere. A test should check that a nested CheckBox two levels down flips, that a non-checkable leaf is untouched, and that a checkable ViewGroup itself is set as well as its children.